When a user taps a credit-card ad whose URL contains "needkey", the app appends the user's login key and customer number to the URL no matter which site it points to. Those values should only be attached when the ad opens the app's own customer site. Other ads should still open, just without them. Both credit-card main screens need this.

Today the ad click handler checks only whether ggUrl contains "needkey". If it does, it URL-encodes "&loginKey=…&customerNo=…" from AppPreferences and appends it to ggUrl before passing the result to UIAdService as "webcm". The marker is a plain substring check, so it says nothing about where the URL actually goes. I want to gate the appending on the destination. A string contains-check against the customer URL would also match when that URL shows up in a query string or path, so I parse both with Uri and compare getHost() values, ignoring case. If either URL is null or has no host, the check returns false and the ad opens unchanged.

This is an exact host match, so a subdomain of the customer host does not qualify. That seems right, but it needs confirming with whoever runs those ad links. The sibling UICreditCardMain in the other package builds the same URL from AppContext, so it gets the same helper, compared against AppContext.getCustomerApp(). Tests should cover a matching host with params appended, a foreign host opened without them, a mixed-case host, a null reference and a relative URL.